The booking screen's filter code calls the drop-down menu widget through opaque one-letter names. It uses o(...) to set up the menu, a(...) as the click callback, q(z, ...) to set the tab label and f() to close the menu. Nobody can tell what these calls do without opening the widget. The menu API should use descriptive names so that every fragment using it is readable and maintainable.

Right now the booking fragment builds its filter panel with dropDownMenu.o(titles, menuViews, contentLayout). It overrides OnclickMenu.a(view, tag), where it restores the date filter state before the panel shows. When a filter is applied, it labels the tab with q(z, "筛选") if the concatenated time fields are empty, or q(z, "已筛选") if they are not. It then closes the panel with f(). The behavior is fine; only the names are the problem. The widget's methods, its callback interface and its fields need meaningful names. Renaming only the call sites would just break the build.

The plan is a straight rename with no logic change. o becomes setFilterMenu, a becomes onClickMenu, q becomes setTabText, z becomes mainTab and f becomes closeMenu. Other fragments use the same widget: the logcat fragment also reads y, which becomes clickPosition. Those fragments also call the refresh layout's k/J/v/D, which are probably better renamed in the same pass. Every implementer of OnclickMenu has to switch to onClickMenu at the same time, because an anonymous class left on a() would no longer compile. Tests should check that the "筛选"/"已筛选" labels and the close-after-apply behavior stay the same.